ReleaseOnErrorConsumer and the other code that releases subscriptions refer to the disposable type and its release helper by opaque names, cbmq and cbnu. Readers cannot tell what these are or what the release call does. The types should carry descriptive names, so the error-release path reads clearly everywhere.

ReleaseOnErrorConsumer holds a cbmq observer. On accept it ignores the throwable and passes the observer, cast to AtomicReference, to cbnu.b. The same pair appears in ReleaseOnErrorConsumerB and C, PanelLifecycleObserver, MusicCardViewHolder, QueueHydrationControllerImpl, BrowsePresenter and RestoreCancelConsumer. Those sites use cbmq as a disposable subscription: QueueHydrationControllerImpl calls f() on it to check for already disposed. They use cbnu.b as the helper that disposes it. I'm renaming them to Disposable2 and DisposableHelper2, and cbnl to Consumer4, across all of them at once. Otherwise some files would no longer compile.

This is only a rename, so behaviour must not change. The AtomicReference cast stays, so an observer that is not an AtomicReference still throws ClassCastException. I update the comment here and in the B class doc to use the new names. A test should confirm that accept with any throwable still disposes the held reference. Files I don't open still need a search for leftover cbmq or cbnu references.